In the notification list, when a recycled row is bound to a notification that has no date (or whose date cannot be formatted), it keeps showing the previous notification's date. Such rows should show no date, so users are not shown a wrong date.

Today `onBindViewHolder` in `notificationAdapter` formats the date as a two-digit day, two-digit month and four-digit year, separated by slashes, inside a try block. The catch block is empty, so when formatting throws, for example because the date is missing, the exception is dropped and `mtxtNotifyDate` keeps whatever text it had. RecyclerView reuses row views, so that leftover text is the date of another notification. The simplest fix is to empty the date view in the catch block. This matches the existing try/catch structure and avoids adding a separate null check. Since the try only formats when `mtxtNotifyDate` is non-null, the view is probably non-null whenever formatting throws. I still need to check that nothing else in the try can throw while the view is null. I also update the comment above the block to describe the new behaviour.

A test should create one row holder and bind it to a dated notification first. It should check that the date view shows a ten-character date. It should then rebind the same holder to a notification with no date and assert that the date text is empty.